When a pipeline run ends (success, failure, hang, or an unexpected exception), its final state is written to the instance record before the run is dropped from the set of running instances. A caller that polls the record, sees the final state and immediately acts on the same batch (continues a hung run, restarts it) can still find the instance listed as running and get refused or misbehave. Once the final state is visible, the instance should already be free for the next action.

Right now the background thread reaches an end in several places: the hang branch writes BATCH_HANG, a plugin error writes BATCH_FAILED, a normal end writes BATCH_SUCCESS unless the batch was stopped, and the catch block writes BATCH_FAILED through a fresh FlowInstMasterDao. Each of these calls updateMaster, and only afterwards, in the finally block, does the code call RUNNING_INSTANCES.remove(batchSerialNo), next to releasing the connection. Between the database write and that removal there is a window. Anyone who waits for the state to change, such as a test's awaitEnd or a user who sees "hung" and presses continue, can act while the batch is still registered as running.

I will add a small private helper, finish, that removes the batch from RUNNING_INSTANCES first and then calls updateMaster. All four terminal writes will use it. I am not moving the whole finally block earlier, because the connection release has to stay last. I am also not touching updateMaster itself, since it may have other callers that are not terminal. The removal in finally stays as a backstop. Removing a key twice is harmless, and it still covers paths that return without a terminal write. One case is a stopped batch, where the success write is skipped and the stopping side probably already set the state. The order matters: removal before the write, so that anyone who sees the final state is guaranteed to see the set already cleared.

Tests should check that after awaitEnd returns on a hung pipeline, a continue request is accepted right away. They should also check that a finished or failed batch can be started again without a "running" refusal. The pipeline test class exercises start, stop and continue through the HTTP entries, which fits.